The BLE operation classes set and compare their state, priority and capability actions using bare integers such as 2, 4, 6 and 7. That makes the state machine hard to read and easy to get wrong. They should use named values instead, with behaviour unchanged.

In the indication operation, execute walks through nested checks and ends in numeric states. A queued writeDescriptor gives 2, and any failure or a refused write gives 6. The descriptor-write callback gives 4 on GATT_SUCCESS and 6 otherwise. The comments even have to explain what 4 and 6 mean. The same literals appear in the MTU, notification, read, write and bond operations, along with 1 for pending, 7 for retry, and priority values 0 and 2. I'll replace them with the shared names STATE_PENDING, STATE_EXECUTED, STATE_COMPLETED, STATE_ERROR, STATE_RETRY, PRIORITY_NORMAL, PRIORITY_EXCLUSIVE and ACTION_RAISE_ERROR. These are probably defined on BleOperation. I'll still check that each one equals the literal it replaces, so that nothing changes at runtime.

This has to be a pure rename. The retry counts, the pending-only transitions and the branch order stay as they are. The comments that quote the numbers should be reworded to use the names. A test should check that each constant keeps its old numeric value. It should also check that the indication operation's callback still gives completed on success and error otherwise.